Generating a JSON schema for a type that refers back to itself fails when the cycle does not pass through a record. The generator only tracks records while descending, so a union that contains an array of itself keeps recursing and never terminates. Examples are a union holding an array of itself, or a map or tuple whose members lead back to the enclosing type. Such recursive types should produce a finite schema instead. Where the type repeats itself, the inner occurrence should be left as an open schema, the same way recursive records are handled today.

Right now `schemaOf` passes a `visiting` map down the tree, but only `recordSchema` uses it. The array, tuple, map and union branches recurse into their element, member, constraint or union members without checking whether they are already inside the same type. A cyclic type whose loop runs through any of these never bottoms out. A union built as int | array-of-itself is the simplest case, and it probably ends in a stack overflow.

The fix follows the pattern records already use. When entering an array, tuple, map or union, I call `visiting.putIfAbsent(type, TRUE)`. If the type is already there, I return the fresh empty `schema` right away, which serialises as an open `{}`. I remove the type once its children are done. An alternative is to guard only unions, since a cycle probably always passes through a union or a record somewhere. But guarding every container is cheap and leaves no way round. Removing after the children keeps the map scoped to the current path, so a type that appears twice as siblings is expanded both times and is not treated as a cycle.

While I'm here, `recordSchema` removes the record from `visiting` before it builds the rest-field schema. That means a record whose rest type refers back to itself escapes the guard. I'll move that removal to just before the return. For the array, the removal can sit right after `items` is computed, because `minItems` and `maxItems` recurse into nothing. The map works the same way once its constraint schema is built. The union case needs its own block, since it currently just delegates to `unionSchema`.

The test builds `nested` as a `BUnionType` of int and a `BArrayType` of itself. It expects `{"anyOf":[{"type":"integer"},{"type":"array","items":{}}]}`. This pins down that the inner repeat of the union becomes an open schema and the outer structure stays intact. The existing tuple and record assertions in the same test should still pass unchanged.